The track-loading job for a single day talks to its TrackViewModel through misleading names. The field is called repository, and it writes through accessors called dateFlow and tracksFlow. On the view model, the tracks state really holds activity types. The names should match what each thing actually is: the view model, the item and point sources, and the activity types. Behaviour stays exactly the same. This matters because the current names invite wrong edits, such as treating the tracks state as transport tracks.

LoadDayTrackPointsJob holds a TrackViewModel in a field named repository. It builds a fixed 24-hour window from the computed start. It loads footprints in that window and merges them with all activity types. It assigns the result through repository.dateFlow. It then parses each overlapping transport record's pointsJson into coordinate pairs, adding a NaN pair after each record, and writes the list through repository.tracksFlow with every point paired with 0L. dateFlow and tracksFlow are just getters on TrackViewModel that return itemsSource and pointsSource. That extra layer of names hides what is really being written.

I want to write to itemsSource and pointsSource directly and rename the field to viewModel. Then I can drop the getDateFlow and getTracksFlow wrappers instead of renaming them, since they add nothing. On TrackViewModel, the field tracks follows activityTypeDao().observeAll(), so I rename it to activityTypes and update its comments. I also rename the repository parameter in the activity-type creation code to viewModel. There the parameter named description is really the colour hex, so I rename it to colorHex.

Callers of getDateFlow, getTracksFlow or the tracks field probably exist elsewhere, such as screens observing activity types, and they need updating. I'll search for them. The window logic, the NaN separators, the per-record handling of parse failures and the full replacement of the points list all stay as they are. A test should load a day with two valid records and one malformed record. It should check that itemsSource holds the merged footprints and that pointsSource holds both records' pairs with NaN separators and 0L. With no records, pointsSource should be an empty list.